Typing "::bugreport" in the client should open the bug-report window with a copy of the current game screen. The player should be able to add comments anywhere on the screenshot, then send the report or cancel. Today the window cannot be used. The panel and the frame do not agree on the names of the screenshot and capture images. The rounded window shape does not match the final window size. Clicks in the screenshot's right-hand columns are ignored. The window needs to work end to end so players can report bugs from inside the game.

The bug-report panel reads the screenshot as `frame.screenshot` and `window.screenshot`, but the frame declares the field as `screenShot`. The panel also reads `window.captureBuffer`, while the frame names that field `captureImg`. As written, the panel cannot compile against the frame. I will use the frame's spelling, `screenShot`, for the screenshot everywhere in the panel: when placing the three buttons 20 px below the screenshot, and in both paint paths. For the other image I will rename the frame's field to `captureBuffer`, because the panel already uses that name and it describes the field better.

The panel also has a `showMessage(Graphics)` method that paints the screenshot and, in comment mode, the 240 by 20 hint bar. The frame is gaining a `showMessage(String)` that sets the status text and repaints. Two methods with the same name and unrelated jobs across the two classes would mislead readers, so I am renaming the panel's method to `paintHint`, which says what it does. Any callers of the old name still need to be checked and updated.

In the frame, the window shape is built from `getWidth()` and `getHeight()` before `setSize`, so the rounded rectangle is computed from the size the frame had before. I will move the shape call after `setSize`. The press check uses `getWidth() - 16` as the right bound, which rejects the screenshot's last 8 columns. The screenshot starts at x 8 and the frame is 16 wider than the image, so the bound should be `getWidth() - 8`. A new comment area should also take focus so the player can type straight away. A test should drive "::bugreport" and check that the shape bounds equal the frame size. It should place two comments, one of them in those last columns, send the report, and check the saved PNG and details, then check that a second immediate report is refused.